In the AI reading history, the review row's four stars do not sit properly: they should lie on one line, in order left to right, with the last star fully inside the window rather than wrapped or cut off. Learners need to see the whole rating. The history test should catch it if this layout breaks again.

The reading history test today opens the history list, scrolls to the last item, waits for the view_comment row, and takes a screenshot. It checks only that the row exists, so a review row whose stars wrap onto a second line or run past the right edge still passes. The fix in the layout probably sits in the review row's XML, which still needs a look. Whatever that fix is, the test should pin the result down by geometry rather than by screenshot alone.

I keep the view that waitFor returns, and I read the screen positions of iv_star01 and iv_star04. The two stars must share the same top, so they lie on one row. The fourth star's left edge must be greater than the first star's, so the stars run in order. The fourth star's right edge, its left plus its width, must be no more than the decor view's width, so it stays inside the window. Checking the first and last stars covers the row without naming every star. I also need to import assertTrue.